Tests that change stub-server tables clean up after themselves in different ad-hoc ways. Some remove only the rows they think they added, and others keep their own snapshot helper. We want one shared way for any test to put chosen server tables back exactly as they were before it ran, so that tests stay independent.

Right now the snapshot-and-restore logic lives as a static helper in PlaylistScreens. It deep-copies each named table from TestServer.data() while holding the data lock. The Runnable it returns clears each table and adds the copy back. Other tests don't use it. LayersTest walks the comments table backwards and drops rows matching GMCODE 30001 and CONTENT_TYPE chmadi-cont. ArticleTest removes the one stored magazine_votes row. Those filters miss anything else a test writes and break when fixtures change. The helper belongs next to data() in TestServer, so every module's tests can reach it without depending on playlist screens.

I'm moving it as-is. Clearing in place with remove(0), then addAll, keeps the same JsonArray instance the server holds. Taking the copies under the lock avoids a torn read while a request is running. PlaylistScreens then calls TestServer.keep. LayersTest and ArticleTest take a snapshot in @Before and run it in @After. The field's no-op default covers a failure before the snapshot is taken. A test should check that added, removed or edited rows are all reverted.